The model classes in the patient-fetching package, and others like them, annotate their JSON fields and import a formatter through packages with unclear, meaningless names (`b_2`, `e.c.a.g`, `e.e.c.r`). This makes the JSON-to-field mapping hard to read and ties the models to odd package paths. The models should use the standard, recognisable JSON field-name annotation and the app's own util package for the formatter. The wire names must stay exactly as they are.

Today `Patient` imports `CaseTitleFormatter` from `e.c.a.g` and marks fields with `@b_2("...")` from `e.e.c.r`. Each marked field is mapped to a snake_case JSON key such as `avatar_url`, `care_partner` or `nps_score`. Fields like `cases`, `email`, `id`, `initials`, `note` and `phone` carry no annotation and rely on their field names. The meaning is clearly Gson's serialized-name mapping, so I want to use `com.google.gson.annotations.SerializedName` and `com.evnetor.android.util.CaseTitleFormatter` directly. The other model classes (`IdentityProvider`, `Case`, `CurrentCase`, `Message`, and the new `list_messages.User`) get the same treatment, so every model reads the same way.

The key risk is changing a JSON key by accident, so each string argument must stay exactly as it is. Unannotated fields stay unannotated. Field types also stay the same, including `note` as `Object` and `care_partner` with its snake_case accessors. I still need to check that the util `CaseTitleFormatter` has the `format` method that callers expect. A test should deserialize a sample payload into `Patient` and check that each annotated field, `care_partner` among them, is filled.